The relations test checks only that the mall's ring preview dialog and the keepsake Ring list dialog appear. It never checks how they are drawn. A dialog that shows up transparent, with the screen behind it bleeding through, would still pass. The test should require that each of these dialogs shows on its own opaque background, the same requirement the wallet and club shop tests are getting.

Right now the test takes the MallPreviewDialog from AppRun.latestShowing and clicks tv_buy on it at once, with no assertion about the dialog. The RingTokenListDialog gets only a non-null check. Both pass even if the window background is lost, for example through a theme or style regression that leaves the dialog see-through. The test would pass while users saw a broken overlay. The wallet recharge and black-gold shop tests are moving to an opacity check through AppRun.opaque. I'll use that same helper here rather than walk the decor view's background myself in this test, so every dialog test means the same thing by "opaque".

For the preview, I keep the dialog in a local variable, assert it is opaque, and then click tv_buy on that same reference. For the Ring list, I fold the null check into the opacity assertion, so a missing dialog still fails cleanly and does not throw. Each assertion message names the dialog, so a failure points straight to the dialog that lost its background.